When a user finishes a book and saves their rating on the congratulations screen, the app just closes the screen. In flows where the user should be pointed to what to read next, it should instead close the congratulations screen and open the next-book screen. Other flows should keep the plain exit. Without this, finished readers reach a dead end and are not steered toward another summary.

Today the `CongratFragment` collector maps `CongratNavigation` to `exitScreen {}` with an empty callback, so leaving is all that happens. Not every caller wants a follow-up screen, so I'll let callers choose through a boolean fragment argument next to `BOOK_ID`, named `SHOW_NEXT_BOOK`. `requireArguments().getBoolean` gives false when the argument is absent, so the existing callers keep the plain exit. The callers that should show the next book still need to set the argument, and I should check where they build this fragment.

Inside the exit callback the fragment may already be detached, so I'll capture `requireActivity()` and read the argument before calling `exitScreen`. Then I'll call `host.openScreen(nextBookScreen())` on the activity, not on the fragment. `NextBookScreen` is also being moved onto `BaseFragment` with a Koin view model, so its wiring has to line up. A Robolectric test should finish a book with the argument set, trigger save, and assert that the next-book screen ends up in the app's fragment container. It should also check that the congratulations screen is gone and that a missing argument still only exits.